The view holders' `updateView` methods and several callbacks use meaningless parameter names like `obj`, `i`, `z` and `th`. This makes the binding code hard to read and review. I want these parameters renamed to say what they hold, such as the bound item, its list position, a flag's meaning or a thrown error. Behaviour must stay exactly the same, including the patch-proxy dispatch.

In `FillOptionVH.updateView`, the parameters are `obj` and `i`. The first patch-proxy check passes them through as-is. The second casts `obj` to `FillOption` before passing it on. The body then sets the option text and toggles visibility on `selected`, using INVISIBLE so the remaining options keep their place. Nothing here is wrong, but the names hide intent. The same pattern repeats across other holders and listeners, so I'm renaming them as a batch: `data`/`position` for `updateView`, plus meaningful names such as `selectable`, `complete` and `throwable` in the callbacks.

This is purely a rename. The change ids (25415, 25414), the Class arrays and the argument order in each `PatchProxy.proxy` call have to stay exactly as they are, because they identify the method signature. Only local identifiers change. Unlike some sibling holders, I'm leaving the repeated casts here rather than introducing a typed local, which keeps the edit minimal. There's no behavioural edge case to worry about. The check I care about is that compilation succeeds. Existing rendering tests should still see identical text and visibility, including INVISIBLE for a selected option.